Recipes that should accept only villager-produced items do not match the items villagers actually produce, such as wool sheared by a villager. The item tag has become a unit-style marker, so the villager-only ingredient filter has to test for that marker for these recipes to work.

OnlyDataIngredient.of intersects the given ingredients with a DataComponentPredicate. That predicate expects VILLAGER_ITEMS_COMPONENT to equal the boolean true. The sheep mixin now marks sheared wool with Unit.INSTANCE, so the component probably carries Unit now rather than Boolean. An exact-value predicate expecting true then either fails to compile against the new type or never matches, and villager-only recipes reject the very items they are meant for.

The smallest fix is to expect Unit.INSTANCE in the predicate. Everything else stays as it is: the intersection, the use of toVanilla, and the varargs signature. The ingredient-type registry now registers ONLY_DATA, so I should still check that MAP_CODEC and STREAM_CODEC serialize the predicate with the new value type. Any remaining code that sets or reads the component as a boolean also needs a look. A test should confirm that a villager-sheared wool stack matches, and that plain wool without the component does not.